The composables in ModalWrapper (renderTitle, renderSubtitle, renderSection and renderButton) take a project-local UiModifier instead of the standard Compose Modifier. Screens built with ordinary Compose code cannot pass their modifiers straight in, and sibling composables in the same package are also moving to the standard type. These entry points should accept androidx.compose.ui.Modifier. When no modifier is given, they should fall back to the standard empty modifier. Layout, padding, focus labelling and the skip and default behaviour should stay as they are, so the only visible difference is the parameter type.

Each of the four public composables in ModalWrapper takes a UiModifier, and the temporaries built from it are typed UiModifier too: the padded modifier from LayoutHelpers.withDefaultPadding, the focusable one from LayoutHelpers.focusModifier, the materialized one from ModifierCompositor.compose, and in renderSection the extra 16-unit PaddingModifier.padding. When the caller's default mask marks the modifier as defaulted, it is replaced with UiModifier.Empty. That is bit 0 of i2 for renderTitle and renderSubtitle, and the i4 flag for renderSection and renderButton. The loading spinner in renderTitle is also filled from UiModifier.Empty.

The need comes from interoperability. UiModifier is its own type, so any caller holding a regular Compose Modifier cannot pass it in. Other composables in this package, such as AccountRow, AccountGroupHeader and the section and dialog lambdas, are switching their signatures and empty defaults to androidx.compose.ui.Modifier and Modifier.Companion. If ModalWrapper stays on UiModifier, it is the odd one out, and those pieces could not hand modifiers to each other.

I could keep UiModifier and add overloads or a conversion at each entry point. That would leave two modifier types in the same call chains and put wrapping at every boundary. Swapping the type directly is smaller and matches what the neighbouring classes do. So I import Modifier and retype the parameters and locals, including modifier2 in renderButton. Every UiModifier.Empty becomes Modifier.Companion, which is the standard empty modifier.

The defaulting rules have to survive exactly. Only a modifier flagged as defaulted is replaced; a modifier the caller actually passed is kept, even if it happens to be empty. In renderSubtitle and renderSection the replacement stays inside the getDefaultsInvalid check, bracketed by startDefaults and endDefaults. The slot-0 change flag for renderTitle and renderSubtitle is computed through BrowserHelpers.changedStableFlagBit1 on the modifier. Modifier.Companion is a single object, so equality between recompositions stays stable and skipping should behave as before. The remember logic for the focus label does not touch the modifier type. renderTitle still rebuilds its label when the string changed or the slot is empty. renderSubtitle still creates its lambda once and reuses it.

This only compiles if the helpers these methods call work with Modifier. That includes withDefaultPadding, focusModifier, ModifierCompositor.compose, PaddingModifier.padding, UiHelpers2.fillModifier, TextComposable.renderText and ButtonRow2.LoadingSpinner. Those are probably being retyped alongside, but I still need to check each signature. Every caller of the four ModalWrapper methods that currently builds or passes a UiModifier also needs a look and will probably have to switch to Modifier.

For tests, I want each of the four methods called with the defaulted bit set, and I want to confirm the layout receives a chain starting from Modifier.Companion with the default padding applied. renderSection should also show the extra 16-unit padding. A test should pass a caller-supplied Modifier with the bit clear and check that it survives to the node unchanged. Recomposing with the same Modifier instance should still skip. renderTitle should still get a fresh focus label when the resolved string changes, and renderSubtitle should keep its label across string changes.